The "my community" test replies to topic 102 and expects "暗星副本打不过怎么办" to appear under the reply. That topic no longer fits the test fixture data, so the test breaks. It should reply to a topic that exists in the forum the test uses and check for that topic's title.

Today MyCommunityTest posts a topic to forum "2" with category 21. It then calls replyTopic on "102" and favoriteTopic on "101", opens MeActivity on MY_COMMUNITY, and asserts that the reply row shows "同求" followed by the title "暗星副本打不过怎么办". TopicPageTest is also moving its postTopic call from forum "1"/12 to "2"/21. That suggests the tests are being brought onto forum 2's fixture data, and topic 102 with that title probably no longer lines up with it. The fix I'm choosing is to reply to topic "201" and expect its title "夏日赛季限定跑车实测". That should match the stub data, though I still need to confirm the id and title there.

I'm leaving the favorite of "101" and the "新手开荒指南" wait alone, because those still hold. I'm also not loosening the assertion to a bare "同求". The test should keep checking that the reply row carries the right parent topic title right after the reply text. The delete flow on child 0 stays the same.